The click dispatcher for end icons, dialogs and lists is hard to read because the names don't match what the objects are. The clear-text icon, the dropdown toggle and the password visibility toggle are each handled under a name that says nothing about being a text-field end-icon helper. The dropdown case even uses a name that suggests a campaign dialog. Binding views are cast to widget types for no reason, and visibility is set with a bare number. I want names that match what each branch handles and plainer view code. Behaviour must stay exactly the same.

The dispatcher switches on `kind` and casts `target` to whatever each branch expects. Branch 0 clears the attached edit text through a delegate called `ClearTextDelegate`. Branch 1 calls `toggleDropdown()` on something typed as `ReRunCampaignDialogFragment`. Branch 2 flips the password transformation on `textField` through a `ButtonClickListener`, keeps the caret, then calls `refreshIconState()`. None of these names describe the role. The clear, dropdown and password objects are all end-icon delegates of a text field, and the dropdown one is not a campaign dialog at all. The focus dispatcher has the same problem in its kinds 0 and 1. A reader who trusts the names will go looking in the wrong places.

I'll rename the three types to say what they are: `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. The local variables get matching names, so branch 2 reads as `passwordToggleDelegate`. The focus dispatcher needs the same renames so the two dispatchers agree. The declarations themselves and every other reference in the project have to move together, or nothing compiles. I'd rather rename the types than only add comments at the cast sites, because the wrong names would then keep spreading into new code.

The same pass cleans up two other spots. In the searchable-list branch the local is called `bottomSheetBinding2` though it holds a `SearchableListBinding`, so it becomes `searchableListBinding`. The `(TextView)` cast around `inputView` goes away. In the campaigns branch the `(RelativeLayout)` cast on `overlayLayout` goes, and `setVisibility(8)` becomes `View.GONE`, which is the same value. That leaves the `RelativeLayout` import unused, so it goes too. Dropping the casts only compiles if the generated binding fields are already typed as a text-bearing view and as a view. That is probably true, but I still need to check both binding classes.

The edge cases must come through unchanged:
- Branch 0 still does nothing when no edit text is attached.
- Branch 2 still reads `getSelectionEnd()` before changing the masking and restores the caret only when it is `>= 0`.
- Branch 2 still treats any method other than a password one, including none, as the signal to mask.
- The searchable-list branch still hands the typed text to the callback before dismissing, and still throws on a null binding.
- The campaigns branch still throws on an uninitialised `campaignsBinding`, and still clears `dateRange` and refreshes both list and summary after hiding the overlay.

None of these conditions change, only the names around them.

Tests should fix behaviour, not names.
- Clicking the password toggle twice should mask and then unmask the field with the caret where it was, and leave it alone when there is no selection.
- The clear icon should empty the field in place.
- The dropdown branch should toggle the dropdown.
- The searchable-list click should pass the typed string to the callback and then dismiss.
- The campaigns clear action should leave the overlay `GONE` with a null date range.
- On the focus side, losing focus should uncheck the dropdown end icon and reset `dropdownPopupDirty`; gaining focus should leave both as they were.